Our custom text view can't render HTML-formatted strings, and it has no easy way to cross text out or restore it. New screens need both: rich copy coming in as HTML, and completed checklist steps whose description appears struck through. Callers shouldn't have to fiddle with paint flags themselves.

Today CustomTextView only offers a text setter that hides the view when the value is empty, plus a colour-resource helper. Anything needing HTML or strikethrough has to call Html.fromHtml or flip Paint.STRIKE_THRU_TEXT_FLAG at each call site. The new checklist model exposes shouldStrikethrough for posts whose step is done, so the view needs a single on/off entry point. I'll add one method that sets text from HTML using FROM_HTML_MODE_LEGACY, and one that takes a Boolean and sets or clears the flag.

The toggle must OR the flag in when on and AND with its inverse when off. That leaves the other paint flags untouched, so calling it twice is harmless and turning it off never clears underline or anti-aliasing. That fromHtml overload needs API 24; I still need to check the min SDK. Tests should confirm that on/off round-trips leave the other flags as they were, and that tags such as bold become spans rather than literal markup.